The book detail screen is written against short, unclear method names, such as a(), b() and c() on the dialog builder, the disposable container, the Rx chains, the RecyclerView and TaskStackBuilder. It also calls repository methods (getBook, saveBook, deleteBook) that no longer match what the repository offers. The screen should call the real, readable library and repository APIs with the same behaviour. That covers every dialog, the threading of loads, favourite and delete handling, related books, share-link loading, back navigation and cleanup on destroy. This matters so the screen builds cleanly and can be maintained alongside the other screens making the same move.

Right now this activity reads like a puzzle. Rx chains are built with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a final a(consumer). Subscriptions go into disposables.c(...), and onDestroy calls disposables.a(). Every AlertDialog.Builder is driven through a() and b() overloads. The RecyclerView uses i(0) and a(decoration), and back navigation chains TaskStackBuilder.a(this).b(upIntent).a(). These names are unclear and probably do not resolve against the libraries the project builds with. The companion files are moving to the standard io.reactivex, androidx.room and RecyclerView names. AppComponent now exposes removeFavourite returning a Completable, so this screen has to follow.

For each call I have to work out meaning from how it is used, not guess. In the dialogs the pattern is consistent. A single-int b() comes first and is the title, and a single-int a() is the message. A b(int, listener) pairs with "yes" or "ok" and is the positive button, and a(int, listener) pairs with "no" and is the negative one. A bare a() feeds show(), so it is create(), and the lone builder.c() is show(). In the Rx chains, b(Schedulers.b()) is subscribeOn(Schedulers.io()), the mainThread argument marks observeOn, and the terminal a(consumer, errorConsumer) is subscribe. On the composite, c() is add and the onDestroy a() is clear. I map it to clear rather than dispose so the composite stays reusable, though at that point either would do. The RecyclerView i(0) call that follows setBooks is scrollToPosition(0). For back navigation the only sensible reading is create, then addNextIntentWithParentStack, then startActivities.

The permission-settings dialog is the edge case I need to read carefully. It has a single-int a() for the message, then a(R.string.title_go_settings, listener), then b(android.R.string.ok, null). Following the same convention, "go to settings" is the negative button and "ok" the positive one. That looks odd, but it is what the current code does. I keep it as setNegativeButton and setPositiveButton rather than swapping them and quietly changing which side the buttons sit on.

The repository calls also change. getBook becomes getBookById, and saveBook becomes insertBookAsync, still delivering a Long id to the consumer. deleteBook becomes removeFavourite, which completes with an Action. removeFavourite already applies subscribeOn io and observeOn main itself, so the delete and unlike paths keep their threading without extra operators here. I still need to check that insertBookAsync does the same. If it does not, the favourite and delete-download callbacks would touch the adapter off the main thread. I also need to confirm getBookById exists on AppComponent with a Book stream, since this screen adds its own scheduling around it.

I am not touching the flow itself. The delete-confirmation branch still either resets downloaded state and download path and then persists the book, or removes the book. Share-link loading still shows progress and handles the -1 empty result. Related-books failure still hands the adapter null with the error flag. Other screens such as CategoryPopup and SplashActivity are moving at the same time. Any remaining callers of the old repository names elsewhere also need a look.

Testing should pin down behaviour, not names. Opening a book from the list and from a share link should load details and related books and scroll to the top. Liking and unliking should persist and update the adapter on the main thread. Deleting a download should clear its files and state. Each dialog should show the right title, message and button placement, including "go to settings" on the negative side. Back from a share link should land inside the app, and destroying the activity should clear subscriptions without crashing late callbacks.